Cancellation rows in the transaction list show the wrong state. The cancel icon and status wording key off whether the operation succeeded, so a completed cancellation gets no cancel icon. They should key off whether the cancellation failed: show the cancel icon unless it failed.

Right now `bindDetails` asks `TransactionUtils.isSuccessful(message)`. It passes that flag to `OperationStrings.getOperationMessage` and sets `R.drawable.cancel` only when the operation was not successful. So a cancellation that went through keeps whatever icon the recycled holder had. A pending one, which is not yet successful, gets the cancel icon as if it had gone wrong. The question I actually care about is whether the cancellation failed. I'll switch to `TransactionUtils.isFailed(message)` and set the icon when it is false. On failure the holder's icon stays untouched, and the status text colour stays `paymentColor` in every case.

Just negating `isSuccessful` would not be the same thing, because pending states fall between the two checks. That is why I want the explicit failure check. The second argument of `getOperationMessage` now means "failed", so that method's branches, and probably its other callers, need a look to flip accordingly. A test should cover successful, pending and failed messages: the icon is set for the first two, left alone for the failed one, and each gets the right operation text.